Each Robolectric test class that drives the app from MainActivity keeps its own private copies of the same helpers. These read the "app_data" shared preferences, advance the main looper by a set time, launch the activity and wait out the splash, navigate to a destination, and fetch the fragment currently shown by the nav host. The copies have already drifted apart: the premium tests wait 5 seconds after navigating, the others wait 500 ms. I want a single shared set of helpers that every journey test uses, with the difference in settle time kept explicit, so new tests stay short and the suites stay consistent.

Right now this language and onboarding test declares private helpers. `prefs` opens the "app_data" preferences through ApplicationProvider. `idle` calls idleFor on the main looper's shadow. `start` builds and sets up MainActivity and then idles 90_000 ms so the first-run splash hands over to the language screen. `current` takes the fragment in R.id.fragmentConstraintLayout and casts its childFragmentManager's primaryNavigationFragment. HomeTest, BatteryScreensTest and PremiumTest define near-identical `prefs`, `idle`, `current` and an `open(destination)`, and the two test classes that use Application also repeat an `app` getter. The only real difference is the wait after navigating, 500 ms in most places and 5_000 in PremiumTest.

I'll move these into top-level functions in the test package `com.obbetor.devicetemperaturemonitor` and import them by name: `prefs`, `idle`, `current`, `start`, `open`, `app`. I prefer top-level functions to a shared base class. Each test keeps its own @RunWith(RobolectricTestRunner::class) and its class shape, and a file imports only the helpers it needs. For the different wait I'll give `open` a `settleMillis` parameter. PremiumTest then passes `settleMillis = 5_000` at its call sites, which keeps its timing where someone reading the test can see it. I'm assuming the default is 500, since that is what the other suites used. `start` stays a separate helper, because the language flow must not navigate anywhere after the splash.

In this file I drop the now-unused imports: Context, Looper, Fragment, ApplicationProvider, shadowOf and Duration. Robolectric stays imported because the file still uses it elsewhere. `current` keeps the same generic, unchecked-cast form, so call sites like `current<LanguageFragment>(activity)` still compile. The check is that all four suites compile and behave as before, with each one's timing the same as it was before the move.